Leaving the debug screen causes three problems. A running network test keeps going. The log window's close listener still holds on to the departed fragment. Any countdown value passed to `setCountdown` is ignored and replaced with 60. Leaving the screen should clean all of this up, while closing the log window should still stop logging, and the countdown should honour the value it is given.

Right now `setCountdown(int countdown3)` always writes 60 into the static `DebugIndexFragment.countdown3`, so whatever the presenter asks for is lost. The fix is to assign the parameter. `onDetach` only disposes `countdownDisposable`. It does not touch a network test that may still be running, which probably leaves `networkTesting` and related state set. It also leaves the listener on `StandOutWindow` untouched, and that listener was probably registered earlier by this fragment and still refers to it. Calling `resetNetworkTest()` on detach handles the first problem; I still need to check that it is safe to call when no test is running.

For the listener, I could clear it with null, but then closing the log window after the fragment is gone would no longer call `DebugWindow.stopLogging()`. Instead I will install a static anonymous listener that only calls `stopLogging` and captures no fragment. A test should check that the countdown takes the given value, and that closing the window after detach still stops logging.